The click handling in ViewClickListener and several related listeners and fragments calls framework features through short, unclear method names such as O(), e(), k(), l() and a(). They are meant to open the invoice history, report offline errors, navigate between screens, close the map dialog and clear view models, but nobody reading or changing them can tell that. Each of these calls should use the standard, readable AndroidX fragment, navigation, dialog and LiveData API. Behaviour must not change: same destinations, tags, back-stack names and bundles.

ViewClickListener dispatches clicks by case number to many targets. Several cases reach into AndroidX through short names. The invoices branch gets a fragment manager from mainActivity.O() and calls transaction.e(R.id.layout_main_content, invoiceHistoryFragment, "invoicesHistory"). The offline branches for the personnel, resume and settings view models push the internet_not_connected_error string through errorLiveData.k(...). Navigation goes through findNavController(...).l(actionId, bundle, null). The map dialog closes with mapDialog.k(false, false), and the legal account step 3 handler clears the activity's store with getViewModelStore().a(). The logic works. The problem is that nobody can read these calls and know what they do.

For each call I pick the public API that matches what the surrounding code expects. O() returns an androidx FragmentManager from an activity, so it becomes getSupportFragmentManager(). e() takes a container id, a fragment and a tag, and the back stack is then named "invoicesHistory" so Back returns to the earlier content. That is replace(), not add(). add() would stack the history over the existing content instead of swapping it out. l(id, bundle, null) becomes navigate(id, bundle, null), with the null left as the nav options. a() on a ViewModelStore becomes clear(). The two-boolean k on the dialog is probably the internal dismiss with both flags off, and that is what plain dismiss() does, so I use dismiss().

The LiveData calls need the most care. errorLiveData.k(string) could mean setValue or postValue. I read it as the posting variant and use postValue, so delivery stays deferred exactly as now. Switching to setValue would fire observers synchronously inside the click. Those observers might then see isBusy and the error in a different order than they do today. I keep the assignment isBusy = false before the post in every branch, unchanged.

I am limiting the scope to the calls I can match with confidence. In the settings branch, progressLiveData.k(Boolean.TRUE) sits right after the errorLiveData call and uses the same short name. It still needs a look to confirm it maps the same way before I touch it. The bundle keys stay as they are ("frag", "id_key"), and so does the bottom-bar height plus 40 passed into the invoice fragment. The tint check that gates the invoices branch also stays.

The same short names appear in sibling listeners and fragments: DispatchingClickListener, ActionClickListener, UserAccountFragment's back handler, AdsListener, ReceivedResumeClickListener, BelraRoNavigator, VelleRenCallback and SearchClickListener. They get the same treatment so the codebase reads one way. There, n() maps to navigateUp(), o() to popBackStack(), and the loading/message LiveData posts map to postValue. Further call sites probably exist, and I should search for them before finishing.

A test should pin down that nothing observable moves. Clicking the invoices icon with a business account and the g2 tint should leave a fragment tagged "invoicesHistory" in layout_main_content and a back-stack entry of the same name. With no network, each view model's errorLiveData should deliver the internet_not_connected_error string with isBusy false. Confirming the map dialog should call onLocationSelected with the initial location and then dismiss the dialog. The edit click on the detail fragment should navigate to action_to_addEditJobAdvertisementFragment carrying the advertisement id under "id_key".